AlbumViewModel and the code that creates and drives it still refer to lifecycle classes through unclear short names like a_2, Q_2.f and b0_2. That makes the view model's base class and coroutine scope hard to read and easy to misuse. They should use the ordinary androidx.lifecycle names for the base class, scope, store owner and provider, with no change in behaviour.

AlbumViewModel extends a_2 and launches its collection load and page prefetch through Q_2.f(this).launch. By how it is used, Q_2.f is probably the view-model-scoped coroutine accessor and a_2 the ViewModel base class, but neither name says so. The same holds where the view model is obtained: the store owner is a c0_2, the provider a b0_2, and the defaults check uses androidx.lifecycle.k_2. I want every one of these to use the real type or extension. So AlbumViewModel extends ViewModel, and both launches go through viewModelScope. The Java callers get the same treatment: PickResultHandler uses ViewModelKt.getViewModelScope for the download job, and the composition code uses ViewModelStoreOwner, ViewTreeViewModelStoreOwner.get, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider. The constructor still takes N_2 for savedStateHandle; I leave that name for now.

The behaviour has to stay exactly as it is. Loads must still be skipped while loadJob is active. The prefetch window job must still be stored in loadJobs by sectionId. All jobs must still cancel when the view model is cleared, which viewModelScope gives if Q_2.f really was that scope. I still need to confirm that Q_2.f and viewModelScope are the same thing and not a different scope. A test should check that clearing the view model cancels loadJob, the window jobs and downloadJob, and that a second load call while one is running launches nothing new.